The upload-image adapter's view holder binding does not build against ButterKnife. It imports the app's own Utils class instead of the library's internal helper, relies on a cast helper with the unclear name `b`, and never implements `unbind()`, which `Unbinder` requires. The holder should bind `imgUpload` and `imgRemove` through the standard ButterKnife helpers, with debounced click handling intact, so the adapter compiles and behaves like the other bindings.

Right now the constructor looks up each view with `Utils.findRequiredView` and casts it with `Utils.b`, but `Utils` resolves to `com.gallarex.utils.Utils`. That is the app's own class, not ButterKnife's. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot compile as written. Other bindings in the project, such as `BidListAdapter$ViewHolder_ViewBinding` and `PostDetailFragment_ViewBinding`, are being moved to `butterknife.internal.Utils`. They use `findRequiredView`, `findRequiredViewAsType` and `castView`, so I'll follow the same pattern here rather than add matching helpers to the app's Utils. I'll change the import to `butterknife.internal.Utils` and replace `b` with `castView`, keeping the same id, description string and `ImageView.class`. That way the field and the view that receives the `DebouncingOnClickListener` stay the same object. Then I'll add an `@Override unbind()`. An empty body satisfies the interface. Whether it should also release the holder's references still needs a look.

The comment's point still holds: `ViewHolder.onClick` tells remove from add by view id, and binding fails if the layout lacks either id. A test should inflate the item layout and build the binding. It should check that both fields are non-null and that each one is the view with the click listener. It should also check that a layout missing `imgRemove` fails with a message naming that field.